The binding classes in com.soltalio.databinding fetch their default binding component from an unclearly named helper, la.d(), imported from android.support.v7. Some sibling classes use android.support.v7.BindingUtil instead. The convenience inflate and bind factories should get their default component from the standard AndroidX data-binding utility, so the classes build against AndroidX and read consistently.

Right now ActivityOverlayTutorialPostCreateCategoryBinding has three convenience factories: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes la.d() as the component to the overload that takes one. The name la.d() says nothing about what it returns, and it lives under android.support.v7, which does not fit an AndroidX data-binding setup. I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. The component-taking overloads and the deprecated variants stay as they are.

The same rewrite is needed in the other binding classes. Some call la.d() and some call BindingUtil.getDefaultComponent(). Converging on one call is better than keeping either local alias. Some siblings have comments that still say la.d(), and those need rewording too. I still need to check that no other code in the project uses la, and that ViewDataBinding and the other imports already resolve to AndroidX. A useful test is to inflate and bind through the component-less factories and confirm they still produce a binding.